The base activity and base fragment expose the shared AppConfig instance under the field name `dataManager`. That name hides what the object is, so code that reads settings keys or checks the network reads as if it touched a data layer. The field should be named for what it holds, with every subclass updated and behaviour left unchanged.

BaseActivity declares a protected field `dataManager` of type AppConfig, taken from `MvpApp.getInstance().getAppConfig()`, and BaseFragment does the same. Subclasses use it for string lookups, navigation click listeners, network and installed-app checks, attribute colours and file deletion. In CameraActivity, `loadCameraSettings` calls `dataManager.getString` to build the preference keys for resolution and record time. It falls back to `VideoQuality.MAX_720P` and 1 second when nothing is set. The misleading name is the only problem.

A plain rename to `appConfig` in both base classes fits better than adding an alias or a getter. An alias would keep the confusing name around, and this field is the single access point. Because the field is protected and inherited, every subclass that reads it will fail to compile until it is renamed too. That covers this activity, CameraSettingActivity, TenorActivity, TenorDetailActivity, MemeActivity, MemeShareFragment, CameraPreviewActivity, ShareActivity and probably others that I still need to search for. Nothing at runtime changes. The pref keys, the defaults and `recordSeconds` stay the same, so a clean build is the main check. A test of loaded settings would only confirm that the defaults still hold.